The ad loaders accept only one specific activity class, `MobileActivity`. Native ads only start loading when the launching context is that class, and other screens cannot use the ad managers at all. Native and full-screen ad loading should work from any Android activity.

Right now `AdManager2.loadNativeAd` takes a `MobileActivity`. The lazy start path launches a coroutine and checks `context is MobileActivity` before calling it. So when the context is some other activity, the started flag is still flipped by `compareAndSet` but nothing loads, and that attempt is spent silently. `AdManager.loadAndShow` has the same narrow parameter type. The ad calls need only activity-level behaviour, probably nothing specific to `MobileActivity`. I still want to check the bodies to confirm that.

The fix widens both signatures to `android.app.Activity` and changes the type check to `is Activity`. That drops the import and the dependency on the app UI module. I prefer this to adding another activity subtype, because the check should not name one screen. An edge case remains: a plain non-activity Context still passes the flag and loads nothing. That is worth a look. Callers need to be reviewed so they compile. A test should check that a non-`MobileActivity` activity triggers exactly one native load.